When a network channel's call ends while it is still being dialled, onEndCall returns right after the base handling. This skips everything after it, not just the dropped-call network event. A dial that ends should only suppress that event, so the rest of the end-of-call handling runs as it does for any other ended call.

In onEndCall I record whether a channelId existed and clear connected. If dialUid is set and txMgr.notifyResponse accepts the dial event from dialEventForEnd(reason, cause), I call super.onEndCall and return at once. Otherwise I call super.onEndCall and, when hadCall is true, build a NetworkEvent with CallData(-10) and the sipCallId to report the drop. The early return is too blunt. Its real purpose is to avoid reporting a drop for a call that never finished setting up, but it also skips whatever follows that block in the method. I still need to check what that tail does, since its value depends on it.

Rather than copy the tail into the dialling branch, I store the notifyResponse result in a dialing flag. I call super.onEndCall once on every path and guard the network event with hadCall && !dialing. notifyResponse must still be called exactly once, and before super.onEndCall, so the order of the dial response stays the same. If uid is null, dialing stays false, which matches the current behaviour. A test should end a call mid-dial and check that the dial transaction gets its response, that no drop event is sent, and that the trailing handling runs. It should also end an established call and check that the drop event is still sent.